Tapping the play button on a home-page video column opens the video detail screen, but the video does not actually start there. The user lands on a player that sits idle instead of showing the clip they chose. The tap should open the detail screen and have its player begin playing the chosen video right away. Our home column tests should catch this: today they only check which screen opens, not whether playback begins.

The current home columns test treats the video column as done once clicking `video_playBtn` launches an intent whose target screen is "VideoDetailActivity". The same test method also covers the pictures, benefit and wallet columns. So the test passes even when the detail screen gets an intent it cannot use to start playback, and that is the failure users see. The cause is probably in how the video column builds its intent or how `VideoDetailActivity` reads it and drives its `KSYunMediaPlayer`. Either the extras do not line up or the player is never told to start. I still need to trace that path and fix it in the column, the activity, or both.

To pin the behaviour down, I move the video case into its own test, `theVideoColumnPlaysItsVideo`. It takes the exact intent the column fires, builds `VideoDetailActivity` from it with `Robolectric.buildActivity(...).setup()`, and asserts that the `KSYunMediaPlayer` found under `R.id.videoplayer` reports `currentState` equal to `KSYunMediaPlayer.STATE_PLAYING`. Checking only the target screen name cannot tell a working hand-off from a broken one. Using the real intent rather than a hand-built one makes the test cover the contract between the two sides. I keep the title assertion on `video_title` so the binding from module "27" is still checked.

The wallet check on module "28" moves up into the remaining test, which I rename `pictureBenefitAndWalletColumnsBindTheirModules`, since that test no longer leads anywhere video-related. One thing to watch: reaching `STATE_PLAYING` under Robolectric depends on the player's state changes happening synchronously or being driven in the test environment. I need to confirm that before relying on this assertion, rather than letting it pass or fail by timing.